Kotlin code around the app reads the API host, the asset host and the common pre-login query string from DomainHelper as properties, for example DomainHelper.apiCommonBeforeLogin in the agreement URLs. DomainHelper only offers them as getter functions, so those call sites do not compile. They should work as properties.

Today DomainHelper has getHost(), getAssetHost() and getApiCommonBeforeLogin(), and each one recomputes its value from MMKVUtils on every call. The agreement URLs in ApiUtils, and probably other Kotlin callers, already read these as properties. Elsewhere, MMKVUtils and AppHelper solve the same mismatch by keeping the function and adding a property with a renamed @get:JvmName to avoid a clash. Here I can turn the functions straight into properties (host, assetHost, apiCommonBeforeLogin). The generated JVM getters are still named getHost, getAssetHost and getApiCommonBeforeLogin, so Java callers keep working unchanged.

Each property has to keep a custom get() and must not use an initializer or lazy. The online flag and the file domain can change at runtime, and a cached value would freeze the first result. Kotlin callers that still write getHost() and the like need a look and an update. A test should check two things: host follows MMKVUtils.getOnline() on each read, and apiCommonBeforeLogin still starts with "?" so callers can append "&..." to it.